A 3270 session set to use TLS ignores the SOCKS proxy setting. It connects directly to the host, so it fails wherever the proxy is the only way out. The TLS certificate prompt is also never shown, because no user interface is passed in. TLS sessions should go through the proxy when one is configured and show the host certificate in the registered window.

Right now `SSLConnector.createSSLSocket(InetAddress, int)` asks the SSL socket factory to open its own connection to the address. `Conduit3270` checks `isSsl` before it checks `talrorel.useProxy`, so the TLS branch wins and the proxy branch never runs. The cause is simple: the TLS code owns the TCP connect. I'll add an overload that takes a socket already open, plus a host and port, and layer TLS on top with the factory's four-argument `createSocket`, with autoClose set to true. The old method keeps its signature and just opens a plain `Socket` and delegates. The receive timeout and the handshake stay in one place.

In `Conduit3270`, the plain or proxied socket gets opened first, and TLS wraps it after that. The connector gets `AbstractUserInterfaceAdapter.UI` instead of null, so the certificate can be shown. I pass the host string for TLS. The old path passes `getHostAddress()`, which means it hands over an IP literal. A test should run a 3270 session through a SOCKS proxy to a TLS endpoint. It should check that the proxy log shows the connect and that exactly one certificate message is shown.